The free lite build shows no ads. The ROM list needs an ad area at the bottom. The game screen should show a full-screen ad when a game closes, and only on platforms that support ads. This funds the free version. Ad unit ids and test devices should sit in one shared place.

EmuDef holds only shared constants today, such as the key bit masks like KEY_R and KEY_L. RomListActivity will need the ad unit ids for the banner, native app-install and native content units, EmuActivity will need the one for the interstitial unit, and both will need the list of test devices that the ad unit callbacks return from getTestDevices. Putting these strings in EmuDef keeps one source for them, so neither activity hard-codes its own copy. I am using placeholder values that name no real account, because the real ids belong to whoever publishes the app and should be swapped in at release.

The activities gate all ad work on EmuEnvironment.isAdSupportedPlatform. If the native ad fails in the list, it falls back to a banner. When the ids are placeholders, ad loads will probably fail. The list should still render, and closing a game should still finish the activity. A test should check that the ROM list comes up with the ad frame present and does not crash.